In the Cinematography window, pressing the shoot button does not take a test shot. It only schedules a window update. The button should capture a test shot with the camera into the take's tests folder without blocking the UI. The window should then refresh to show the new test shot.

Right now actionPerformed in SaveActionListener only calls owner.scheduleUpdate(), so pressing shoot never reaches the camera. Capturing can take a while, so I don't want to call it on the event dispatch thread. I'll hand the work to owner.session.runLater. Inside that background task I call owner.session.startVideoCapture(), which I expect writes the shot into the take's tests folder; that is worth confirming. Once the capture returns, I post a RefreshEvent for the owner through SwingUtilities.invokeLater so subscribers run on the EDT and reload the test shots. I still call scheduleUpdate afterwards.

I'm not spawning a thread here. Reusing the session's runLater probably keeps captures serialized with its other work. A test should click the CameraSettingsPanel shoot button and wait until the tests folder holds exactly one file. The wait has to poll, because the capture finishes asynchronously.